The sequence feedback screen still uses the old property name for the chosen reason on each selectable option and the old parameter name for the gradient button's colours. Both were renamed elsewhere, so this screen must follow. Feedback sent and button states must stay exactly as they are.

Today `SequenceFeedbackContent` builds the feedback on step 3 by mapping each selected option to its `reason` field. It sends the typed text only if one of those is `Reason.other`; otherwise it sends an empty string. The button's gradient is passed through a `buttonColors` argument. That argument chooses the pink-to-orange gradient when the step has input: index 1 with a selection, index 2 with text, or any other index. The option model's field is being renamed to `type`, and the button's parameter to `colors`. Both changes live in other files, so this call site has to move with them or it won't compile.

This is only a rename. I keep every condition as it is, including the `Reason.other` check and the empty-string fallback. A test should confirm that step 3 still sends the selected types in order. It should confirm that text is dropped unless `Reason.other` is selected, and that the button colours for steps 1 and 2 still follow selection and text.